Overseas (price type 2) items in the cart contribute nothing to the total. They are counted in the checkout count, but their cost is left out of the displayed total and the amount passed to checkout. Overseas lines should be charged at their OutPrice times quantity, so customers see and pay the right amount.

Right now CartTotalReceiver goes over the checked CartBeans and adds Price × number only when getPriceType() is 1. Every checked row still increments num. So an overseas row shows up in "结算(n)" but adds zero to totalPrice. The cause is that single branch. I'll add a price-type-2 branch that uses getGoods().getOutPrice() with the same float arithmetic. Non-numeric prices keep throwing from parseFloat as they do today. Any other price type still adds nothing, which I'm leaving alone. The goods-details "order" path probably computes totalprice elsewhere, so I need to check that it applies OutPrice too when the overseas option is picked.

The goods-details test should click jingwai_btn before confirming. It should then assert that the saved row has price type 2 and that totalprice is 12 × 150 = 1800 rather than the domestic 2016. The cart and standalone-cart tests need updated totals that include OutPrice × quantity for the overseas rows.